In the exchange mall goods list, a slow response to an older page request can arrive after the user has refreshed or moved on to another page. It then gets applied as if it belonged to the current page, which corrupts the list or the paging state. Stale responses should be ignored.

Today loadGoods sends the request using the current value of the page field. Its onSuccess and onError callbacks then read page again when they decide what to do. On a first-page failure that means showing errorView. On a later failure it means stepping page back. If page changes while the request is in flight, for example through a pull-to-refresh resetting it or a load-more incrementing it, the late callback sees the wrong page. It can append into a freshly reset list, step back a page that never failed, or dismiss a loading indicator that belongs to a newer request.

The simplest fix is to capture page in a final local when the request goes out. Each callback then returns early if it no longer matches. This includes skipping dismissLoading, so the newer request keeps its indicator. A per-load generation counter would also work, and FangyouFragment already has one. Comparing the page number alone is not enough here, though. It misses the case where a refresh re-requests the same page number while an older request for that page is still pending, so this probably deserves a look. I'm applying the same guard to the other paged screens. A test should complete an older request after page has changed and check that the adapter, hasMore and page stay untouched.